Animated properties fail to load from Lottie JSON. The keyframes parser treats the property container as an array and its "k" value as an object, which is backwards. In Lottie files the property is an object and "k" holds either an array of keyframes or a single static value. Properties should parse into keyframe lists again so animations render.

Today parseKeyframes opens the property with beginArray. It then loops, looking up names with selectName(expressionKey) for "k", which only makes sense inside an object. When "k" peeks as token 1, the code calls beginObject and then checks whether the next token is 7. If it is, it parses a single keyframe with the flag false. Otherwise it parses every remaining entry with the flag true. The code then closes with endObject and endArray. The container calls are swapped at both levels. A property holding named entries has to be opened as an object. Going by the Lottie format, token 1 is probably the reader's code for the start of an array, so the "k" value should be entered with beginArray. I'd still confirm that mapping in the TokenReader.

The fix swaps each begin/end pair: beginObject/endObject around the property and beginArray/endArray around the "k" list. It also updates the comments to say "array" and "property object". I'm not changing the keyframe parsing itself, the expression early-return, the skipping of names other than "k", or connectKeyframes.

Tests should cover three shapes. First, a property whose "k" is an array of keyframe objects should produce linked keyframes. Second, a "k" array whose first element peeks as token 7 should yield one keyframe. Third, a non-array "k" should produce a single static keyframe. Sibling keys such as an index should be skipped without breaking the parse.